The email input dialog's listener shows its "请输入正确的邮箱!" error through a helper with an unclear, meaningless name. It also calls a view model method that no longer matches the user-info API the other listeners are moving to. It should use the shared, readable toast utility and the current user-info update method so it keeps building and stays consistent.

Today EmailInputListener checks the trimmed input against the email regex. When the input fails, it shows a toast through c.a.a.b.a_2.Q0 and leaves the dialog open. When it passes, it calls activity.viewModel.updateField("email", text) and dismisses the dialog. The other listeners, such as PayCallbackListener, CourseCommentClickListener and LoginSubmitClickListener, are switching their toasts to CommonUtils.showToast at the same time. So this file should follow, or it ends up the odd one out still on the unclear helper. The view model side seems to be renaming its update entry point to updateUserInfo. I still need to confirm that in the view model class, because if updateField is gone this call stops compiling.

I am keeping the fix mechanical. The change is the import, the toast call and the method name. The regex, the trim used only for the check, the raw text passed on, and the rule that the dialog stays open on failure all stay as they are. A test should pin down two things. An invalid address shows the toast and does not dismiss the dialog. A valid one calls updateUserInfo with "email" and the text, then dismisses the dialog.